Parsing JSON into message beans is clumsy and loosely typed. The shared JSON helper hands back a plain object, so every caller in the chat message, template, backup and IM code has to cast the result to the class it just asked for. These casts repeat the class twice per call, clutter the code, and a cast that disagrees with the requested class would only fail at runtime. Parsing should give back the requested type directly, so call sites read cleanly and mismatches are caught by the compiler. Parsing behaviour itself, including null results, must not change.

Every call to JsonTools.json2BeanObject in this class is written as a cast followed by the call with a class literal. SSOAContext, SSWebLinkShareContext, SSMelmetecNotify, SSLocationContext, SSTpanShareContext and SSContextVideoBody are all parsed this way. The same pattern runs through SSChatMessageTemplate, SSChatMessageTemplateBuilder, MessageBackupInfo and IMOperation. The cast only exists because the helper probably returns Object rather than the type of the Class it is given.

Once json2BeanObject returns the type it is handed, each of these casts is redundant, so I am dropping them everywhere instead of keeping them "for safety". Leaving them in would keep the duplication and the linter noise. It would also hide the benefit I want: any place where the variable type and the class argument disagree should now fail at compile time, not throw ClassCastException at runtime. Adding a second, typed helper beside the old one would leave two ways to do the same thing, so I am not doing that.

Behaviour should stay the same. A null result from bad or empty input was fine under a cast and stays null, so the existing null checks, like the one in the video-body branch of SSChatMessageTemplate, keep working. In the video map builder, a missing VIDEO_KEY still leads to parsing null and storing that result. In MessageBackupInfo the audio case assigns an AudioMessageContent to a variable declared as its supertype, and inference should handle that without a cast. I still need to check that the helper's signature actually permits it. The type-14 branch also parses into a local, and that local still gets its null check.

Other call sites across the project probably need the same cleanup. Any caller that cast to a class unrelated to the class it passed will now stop compiling, and each of those needs a look. A test should pin down three things. Parsing valid JSON for each bean class returns an instance of that class with its fields filled. Null or unparseable input still yields null rather than throwing. Round-tripping through bean2Json gives back equal content, so the signature change alters nothing observable.